The AR screen tests stop once a window's flat card can be dismissed. Nothing covers opening the flat page from a tapped window, or reaching the house in AR from a project page. I want both journeys covered so that regressions in AR navigation get caught.

The existing test in ArScreenTest taps a window, sees "Квартира № 21", closes it with "✕" and checks that the card is gone. It ends there. The card's "Подробнее" action, which should lead to the flat page, is never exercised. I'll extend that test. It taps "kv_12_kitchen_1", waits for the card, clicks "Подробнее", and waits for "Типовая планировка", which should only appear on the flat page. Reusing the same test avoids setting up AR again.

The project-page entry point needs its own test. It starts MainActivity through Robolectric and waits for "ЖК Гранат" on home. Then it scrolls to "ЖК Лайм" and opens it. It waits for the "Найди своё окно" card and clicks it. The check is the banner prompt "Наведите камеру на баннер проекта", which proves the house loaded in AR. Every check uses waitUntil rather than asserting straight away, because loading is asynchronous. The test should pin down that this card leads into AR, not just that the page shows it.